Handler callbacks across the screens switch on bare numeric message codes such as 2017030214 and 2017030215. The codes are unreadable, and they are easy to mistype or to let drift from the values the network helper actually sends. Each case should instead refer to a single shared, named definition of its code.

In this fragment, handleMessage switches on msg.what with two literal integers. 2017030215 only makes the loading view visible again. 2017030214 hides loading, casts msg.obj to ArrayMaterial and passes item.data to mAdapter. Nothing on the receiving side says which number means success and which means failure, except a nearby comment. The same pattern shows up in the home, gender, crop, photo, material and comic screens. If a code changes on the sending side, every receiver has to be hunted down by hand. I'll reference the named constants in HandlerParamsConfig, which sits next to ServiceHttpHelper. Adding local constants to each class would only spread the duplication around.

Case labels need compile-time constants, so those fields have to be static final ints. Their values must equal the old literals so that behaviour stays identical, including MATERIAL_FAIL versus MATERIAL_SUCCESS. The senders probably need to use the same constants too, and that still needs a look. A test should check that each constant keeps its old numeric value and that the success case still fills the adapter.